On the demand detail screen, the header image for the custom work fails to load when the server returns a full image URL. The screen always adds the image host in front of the value, so an absolute address becomes a broken one and only the default placeholder shows. This affects all three status branches that show the work's image. The screen can also crash when no user info is stored, because the role check assumes it is present. Full URLs should load as they are, relative paths should still load as before, and the screen should open without a logged-in user.

Right now each status branch that shows the customised work builds the header image address as Contants.IMAGE_HOST plus dz.getImage() and hands it to x.image().bind for iv_wc_header. That works while the backend sends relative paths. Once it sends a complete URL starting with "http", the host gets put in front of an address that already has one. The loader fails and falls back to R.drawable.default_image. That is the symptom.

I'll check the value where it is bound: when dz.getImage() is non-null and starts with "http", I use it as is; otherwise I keep the host prefix. A "http" prefix test also catches "https", so one check covers both schemes. The null guard matters because calling startsWith on null would throw. When the image is null I keep today's behaviour, which concatenates to the host plus the literal "null" and shows the failure drawable. That isn't great, but it doesn't crash. A shared helper would remove the repetition across the three branches. I'm keeping the ternary inline at each bind so the change stays small and the three branches stay parallel. A helper is an easy follow-up if other screens need the same rule, which they probably do and which needs a look.

Separately, the role check after the status branches calls SpUtils.getUserInfo(myActivity).getRole() directly. If no user info is stored, that throws. The comment there says it has to run after the branches, because "5" and "6" make the price and tv_made_gift visible. So I'm not moving it. I only make the body, which hides tv_zp_price and tv_made_gift, run only when user info is non-null. Without user info both views keep whatever visibility the branches set. getRole() itself could still return null. I'm leaving that as is, but it's worth confirming whether the stored info can lack a role.

Tests should cover three image cases: a relative path gets the host prefix, a full "http"/"https" URL is used unchanged, and a null image does not crash. They should also open the screen with no stored user and confirm it does not crash, and confirm a role starting with "1" still hides the price and gift views.